The code that finds the translated properties file for a context translation key is hard to read. It changes the source path's extension, then drops the last segment anyway. I want it to state plainly where the per-language file lives, with the same resolved location as today.

Today `getFile` takes the resource id from the key and strips its file extension. It adds a "properties" extension, removes the last segment, and then appends the base name with an underscore, the language code and ".properties". The extension changes only touch the last segment, and that segment is thrown away by `removeLastSegments(1)` right after. As far as I can tell they add nothing to the result. A reader has to trace each step to see that the file ends up beside the source, named after the source's base name plus the language suffix.

I'll build the path directly from the parent folder of `source`. I'll keep `source.removeFileExtension().lastSegment()` for the base name, so a source like "dir/foo.xyz" with code "de" still resolves to "dir/foo_de.properties". The case I want to check is a source with no extension, where the base name is just the last segment. A test should pin that down along with a nested path and a top-level file, with the file resolved against `getSourceProject()`. Nothing else in the class needs to change.